The update dialog's button handling is tied to one oddly named callback type that belongs to a single spot inside the Honor update handler's platform check. Nothing else can supply its own callback. I want the dialog, prompt and status code to accept a proper, named callback contract, so any caller can hook in and receive the same result codes without relying on that handler's internals.

Right now UpdateButtonListener pulls args.handler as HonorUpdateHandler$checkPlatformUpdate$2$1$1. When the market path is taken, it uses that handler to report codes such as 3007 on launch. The name is unclear and ties the updater package to one call site in checkPlatformUpdate. The same type runs through DialogArgs, PromptArgs, UpdateDismissListener, UpdateStatusListener and UpdateDialogManager.showUpdateDialog. Changing only this listener would not compile, so every constructor, field and method signature that carries the handler has to move to the new interface together. The implementer on the Honor side has to implement the interface, and that probably still needs a look.

While I'm in this listener, I'm also switching the market package lookup to PackageUtils2.getPackageInfo2. I keep the null check on marketPackage and the SDK 28 branch as they are. I still need to confirm that the new helper returns null when the market app is not installed, or the launched flag logic would break. A test should cover three cases for the market button: market installed, market missing, and inAppMarket false. It should check that the callback receives the same codes as before.